Tapping an older push notification opens the app with the data of the most recent push rather than its own. Each notification's tap should carry the extras it was posted with, so users land on the content that notification was about.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and component as the same PendingIntent, so each new push overwrites the extras behind every earlier notification. I will tie the request code to the notification's identity: 2 when actionPendingIntent is set (the call-action notification), otherwise notificationId, which should be 1. FLAG_CANCEL_CURRENT would not help, because it kills the older intents and leaves old taps dead. A random code per push would leak PendingIntents and stop matching the notification that replaces it.

I need to confirm that notify() posts with the same ids, so a notification that replaces another also replaces its intent. I also need to check that the call action's own PendingIntent does not collide with request code 2. A test should post a call-action push, then a plain one, then tap the first and check that its original extras reach MainActivity.